The activity-detail UI test opens an activity and checks that its photos open in the viewer, but it never checks the distance from the user to the activity. That distance can silently come out wrong or disappear. The test should pin down a known device location and confirm the expected kilometre value appears.

Today activityDetailShowsItsImagesInTheViewer opens the club activities, taps "20 公里休闲骑", waits for "【上海市】外滩夜骑", then scrolls to "活动返图" and exercises the photo viewer. Nothing fixes the device position first, so whatever GlobalUtil.latitude and GlobalUtil.longitude hold at that moment decides the distance shown. That makes a distance assertion impossible to pin down. The fixture activity sits at 31.24, 121.49, so I set the device to 31.25, 121.49. That is 0.01° due north, about 1.11 km, and the result does not depend on how longitude is scaled.

I set the coordinates before tapping the activity, since the detail screen probably reads them when it builds the distance. The number and the unit may be in one text node or split across nodes. Matching "1.11" and "km" with substring matchers on the same node checks the value and unit together, without tying the test to the exact format around them. The rest of the viewer flow stays as it is.